Removal events in the analytics product string report the wrong values. If a product is removed entirely, its new quantity of zero is treated as one, so "3 down to 0" reports 2 instead of 3. The price is also computed from the remaining quantity rather than the removed quantity. Removal events should report both the removed count and its price correctly, so cart analytics match what the user actually did.

In the loop over products, any product with quantity zero is bumped to one before anything else happens. That makes sense for additions, where an unset quantity means one. For removals (useOldQuantity), though, zero is the real new quantity. Bumping it makes old minus new come out one short when the cart line is cleared. Separately, productPrice multiplies the cart price by product.getQuantity(), the current quantity, while the reported quantity is the difference. So even a correct 3→1 removal pairs a count of 2 with the price of 1 unit.

I'll skip the zero-to-one default when useOldQuantity is set, and compute the price from the local quantity variable. That covers both paths: for non-removals the local value equals getQuantity(), so additions are unaffected. I'll update the comment so it states the new behaviour. Tests should cover 3→1 reporting 2 at twice the unit price, 3→0 reporting 3 at three times the price, and a non-removal with zero quantity still reporting 1. Note that setQuantity mutates the caller's product, and that stays true for the non-removal path.